Equality checks in the DTOs, such as HistoryTaskInfoDto, go through an oddly named helper, v8.i_2.a. Nobody can tell at a glance what it compares or how it treats nulls. The checks should use the standard, well-known null-safe equality call so they are readable and consistent everywhere.

Today HistoryTaskInfoDto.equals returns true on identity and false if the other object is not a HistoryTaskInfoDto. It then compares historyList through v8.i_2.a and totalCount with !=. From how it is used, the helper is probably a null-safe object equality, but its name says nothing. The same call is spread across many DTOs and other classes: auth, tickets, chats, projects, tasks, and a predicate class and a calendar card. So I want one replacement everywhere, not a local fix here.

The Kotlin runtime's Intrinsics.areEqual is the standard null-safe equality, so I import kotlin.jvm.internal.Intrinsics and switch the historyList comparison to it. The totalCount check stays as it is. I still need to confirm that v8.i_2.a really matches areEqual for two nulls and for null against non-null. If it does, a test should pin down that equal lists with equal counts compare equal, that a null historyList equals null, and that null against a list is unequal.